In the reserve-hour screen, when the user deletes all text in the local search field, the suggestion list keeps showing the last filtered results. Clearing the search should restore the unfiltered suggestions, so the user can browse all locals again without retyping.

Today the text watcher on the search field, when the adapter exists, shows the clear button and calls mSuggestedLocalSearchAdapter.getFilter().filter(localName) only when the text is non-empty. When the text becomes empty, it just hides mClearSearch and never refilters. The comment there even says empty text does not refilter. So the adapter stays narrowed to whatever matched the last non-empty query. The empty-message logic that follows reads the adapter's count, so it also reflects stale results.

The fix is to also call filter(localName) in the empty branch, passing the empty string, and to update the comment. The filter is probably meant to treat empty input as "show everything", but that still needs a check in the adapter's filter implementation. I leave the visibility handling as it is. A test should type a query, clear the field, and assert the adapter shows the full list and the clear button is gone.